On the new express order screen, the underlined protocol text loses its other paint flags, such as antialiasing, so it renders worse than the text around it. Separately, tapping the coupon entry can crash when the coupon data exists but its inner coupon list is null. Both should behave properly.

Right now tv_protocol.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG directly. As the existing comment says, that wipes every other flag on the view's paint and leaves only the underline. Flags like antialiasing disappear, and the glyphs probably look jagged. The fix is to OR the underline into the current flags so everything else stays. Calling setFlags with a fixed mask would reintroduce the same loss. The comment needs updating to match the new behaviour.

In toCoupon, the guard checks couponList for null but then force-unwraps couponList?.couponList!!. A response with a null inner list throws a NullPointerException on tap. I'll use isNullOrEmpty so a null or empty inner list simply does nothing, which matches the doc comment that the tap does nothing without coupons. A test should tap with a null inner list and expect no navigation and no crash. It should also check that the protocol paint keeps its prior flags alongside the underline.